The members tab has no test for filtering the list by an attribute such as 岗位 = 店员, which the filter panel offers. We want a test that opens the filter, picks 店员, confirms, and checks that only matching members remain. The exam-creation test in AdminCreateTest already picks the same option through an inline search of the filter's expandable list. That logic should be shared rather than copied. The "add other option" tap in that test should also be simpler and rely less on layout detail.

In AdminCreateTest the conditions step takes the ExpandableListAdapter behind the PullToRefreshExpandableListView. It polls with TestSupport.idleUntil until some group holds a child JSONObject whose "text" is 店员. Then it builds that row with getChildView and taps its filter_option_layout. The new members filter test needs exactly this wait-and-find step on the SuperUserMemerFilterFragment1 list. So I am moving it into AdminSession as option(list, text), returning the row View, and calling it from both tests. The text becomes a parameter and the loop and idle wait stay the same. The helper's callers inherit its throws InterruptedException. Because the search runs inside idleUntil, it also covers the attribute list loading asynchronously. After this, AdminCreateTest no longer uses its ExpandableListAdapter import.

The same test reaches the add-other-option button by walking from getOtherOptionContainer() to its parent column and then to the sibling just before it. That ties the test to sibling order. I will look up exam_add_other_option_btn on the pager directly. The catch is that findViewById returns the first match in the tree. If that id appears more than once, for example a similar button next to the correct-option container, the wrong button gets tapped. I still need to check the layouts before relying on it. The test does keep others, since it types "继续玩手机" into that container's first child afterwards.

The members test should wait for 王芳 to show, open the filter, and pick 店员 through the helper. It then confirms with titlebar_right_btn and waits until 王芳 is gone and 李学员 is present. Checking both conditions pins down real filtering rather than just a reload. Separately, ClassroomActivityTest's tearDown should pause, stop and destroy the controller, so its threads post nothing into the next test's set-up.